DeviceHelper's storage calls go through single-letter MMKV accessors whose meaning is unclear: the cached device uid, origin channel, origin version code and origin version name. Its failure logger depends on an internal ML Kit class. This makes the helper hard to read, fragile against library updates, and awkward to call from Java, which has to go through the object instance. I want DeviceHelper to use only MMKV's documented API and plain Android logging, and its public helpers to be callable from Java as ordinary static methods. The cached values and the failure log message should stay the same.

Today every storage access in DeviceHelper goes through `MMKV.e()`, and then through calls like `d(key, null)` for reads, `i(key, value)` for writes, and, for the version code, `b()` and `g(versionCode)` with no key at all. I cannot tell from these names what they do. The version code pair is the worst case, because the key it reads and writes is hidden. `onFailure` has the same problem: it pulls a logger from `MobileVisionBase.e`, asks it `b(6)`, and passes the message through `i(...)` before calling `Log.e`. So this helper depends on an internal ML Kit class only to decide whether to log one error and to format its message.

I'll switch each access to MMKV's public API. `MMKV.defaultMMKV()` gives the store. `decodeString(key, null)` handles the uid, channel and version name reads, and `encode(key, value)` handles the writes. The version code becomes `decodeInt("cache_key_origin_version_code", 0)` and `encode("cache_key_origin_version_code", versionCode)`, so the key is finally visible. The string keys stay exactly as they are: `cache_key_device_uid`, `cache_key_origin_channel` and `cache_key_origin_version_name`. Values already stored under them should keep being found. For the version code, it still needs a look whether the old keyless accessor used this same key. If it used another one, existing installs would miss the old value once. The code would then store the current version code as the origin, which is a real behaviour shift worth knowing about before release.

For logging I'll use `Log.isLoggable("MobileVisionBase", 6)` and log the literal "Error preloading model resource" together with the exception. The tag is short enough for `isLoggable`. I keep the same tag and level 6, which is `Log.ERROR`, so anyone filtering logcat sees the same entries. Whatever formatting the old `i(...)` applied to the message goes away. I think that is acceptable for a diagnostic line. With this, the `MobileVisionBase` import can go entirely.

Why not keep the old accessors and just wrap them with comments? Because the goal is to stop relying on names that carry no meaning and may shift between library builds. The public MMKV methods are stable and say what they do. The same reasoning applies to the Java side. Java code elsewhere, probably including AppConfigHelper, which is moving onto real kotlin and kotlinx types in the same effort, should call these helpers as static methods. So I'll put `@JvmStatic` on `getUmengChannel`, `getDeviceUid`, `getLifecycleScope`, `getOriginChannel`, `getOriginVersionCode`, `getOriginVersionName`, `notifyMediaScanner` and `saveBitmapAsJpeg`. Kotlin callers don't change. Java callers that go through `INSTANCE` keep compiling, and new ones can use `DeviceHelper.getDeviceUid()` directly. I should still search for Java call sites and simplify them where it reads better.

The edge cases stay as they are now, and I should not change them along the way. Each read is still wrapped in a try that prints the stack trace and falls back to null or 0. The uid is still the first 16 hex digits of a UUID with the dashes removed. A missing or empty channel or version name still triggers a fresh lookup, and the result is stored only when it is non-empty. A version code of 0 is not stored.

Tests should check that `getDeviceUid` returns a 16-character value and returns the same value on a second call. `getOriginChannel` and `getOriginVersionName` should persist the first non-empty value under their keys and return it later even if the metadata changes. `getOriginVersionCode` should write to and read back from `cache_key_origin_version_code`, and should skip the write for 0. One Java-side test or call site should prove that the static calls compile. For `onFailure`, it's enough to confirm that calling it with an exception does not throw.